Images and media info saved by MediaFileUtils go into a day-based folder under the app data directory, and their dates use a different formatter than the video editor. Saved items should instead get their own timestamped folder beside the recorded videos under "vtcVideo", with dates formatted the same way as elsewhere. This keeps exported media in one predictable place with consistent date text.

Right now saveMediaInfo stamps the record with DateFormatUtil.formatTimestamp. saveImage builds its directory from DateFormatUtil.formatDayPath, appended to GlobalConfig.appDataDir, then adds "/1.jpg" (or the sibling "2.jpg" for an attached image). The editor's own saveMediaInfo already uses DateFormatter.formatDateTime for the upload time and DateFormatter.formatWithPattern("yyyyMMddHHmmss") for the folder name. So I'll switch both call sites to DateFormatter. The folder becomes "/vtcVideo/" plus that 14-digit timestamp, which is a new folder beside the videos. I'm matching the editor's scheme rather than keeping a day path, so every saved item gets its own directory the way the editor's exports do. I still need to confirm that appDataDir plus "/vtcVideo/" really resolves to the same place as StoragePaths.videoDir.

The path still ends in "/1.jpg", so saveMediaInfo's substring that drops the last 6 characters keeps working. One thing to watch: folders are only unique to the second, so two saves in the same second would share a directory. DateFormatUtil may have no other users after this, which is worth checking. A test should pin down that a null url gives appDataDir + "/vtcVideo/<14 digits>/1.jpg", that isAttachImage gives the matching "2.jpg", and that the saved date text equals DateFormatter.formatDateTime output.